Calling getFunctionDataList more than once on an app edition keeps growing the list: with two linked functions, a second call returns four entries. Each call should return exactly one entry per link, however often it is called, so callers can count on the list's size.

Right now getFunctionDataList returns null when appEditionFCLinkDataList is null or empty. Otherwise it makes functionDataList only if that field is still null, then appends an entry for every link. The field is never cleared, so each call adds the links again on top of the earlier ones. The javadoc even documents this. getFunctionCodes hides the problem because its set collapses the repeats, and its comment says so. A fix that only deduplicates would be wrong, since distinct functions could be dropped. The simpler fix is to build a new ArrayList on every call.

Both comments need updating: the method javadoc, and the line on getFunctionCodes about repeated entries collapsing. The null return when there are no links stays. A link without FunctionCategoryData still throws, as before. The test should call getFunctionCodes first and then check that getFunctionDataList has one entry per link, three in the existing fixture.